The network request class takes the same thing under many different parameter names. The context can also arrive as `activity`. The endpoint can be `path` or `urlPart`. The method can be `methodType` or `m`, and the body can be `requestBody`. The host has about a dozen names, from `baseUrl` to `fallbackApiBaseUrl`, and the completion has ten, from `success` to `rh`. Readers cannot tell which name wins, and every new call site picks a different one. I want a single name for each concept: context, endpoint, url, body, method, env and completion. Every caller should use those, and requests should behave exactly as before.

Today the `FirestarterK` constructor accepts overlapping optional parameters and folds them together with elvis chains in property initializers. The endpoint comes from `path ?: urlPart ?: endpoint.ifEmpty { null } ?: url ?: ""`. The method comes from `method ?: methodType ?: m`, and otherwise falls back to POST when `post`, `doPost`, `body` or `requestBody` is set. The body is `body ?: requestBody`. `baseUrl` is `env` followed by eleven alias names, then `url` if an endpoint is named, then `fallbackApiBaseUrl`, and finally `EnvironmentConfig.getWebsiteUrl()`. The completion tries `completion` before ten alias lambdas. The context is `context ?: activity`.

The need is readability and consistency rather than a runtime bug. Every alias sets the same value, so call sites look unrelated even when they do the same thing. The precedence buried in those chains is invisible from the call site. Passing two aliases at once silently drops one of them.

I could keep the aliases and mark them deprecated. That keeps the long chains in place and still lets new code drift. Since the parameters are named and optional, removing them turns every stale call site into a compile error. I can then fix each caller by renaming its argument: `baseUrl` becomes `env`, `path` becomes `endpoint`, `m`/`methodType` becomes `method`, and `callback`, `resultHandler`, `listener` and `rh` become `completion`. The compiler finds them all. I keep `url`, `post` and `doPost`. `url` carries real logic: it is the endpoint when no endpoint is named and the host when one is. `post`/`doPost` force a POST and send an empty body when none is given.

For edge cases, I rename each caller to the canonical name its alias already fed. `env` already had first precedence among the host names, so moving `baseUrl = X` to `env = X` keeps the same result. This holds even if the caller also passed `url` with an endpoint, since `baseUrl` already beat `url` there and `env` still does. Callers that relied on `fallbackApiBaseUrl` or `version` map to `env` too. Only `fallbackApiBaseUrl` ranked below `url`, so its lower precedence only mattered when `url` was set alongside it, and I should check each such site. A trailing lambda still binds to `completion`, because it stays the last parameter. Callers that passed `requestBody` without `post` got POST inferred. After the rename to `body` the same inference applies. `activity` callers move to `context`, and only the application context is kept either way. I also need to check any caller that passes arguments positionally beyond the early parameters, for example the one passing `jsonBody(...)` and `EnvironmentConfig.baseUrl()` in sequence. Removing parameters from the middle of the list could shift where such arguments land. The same goes for any Java callers, if there are any.

Everything else is caller edits: the design-from-image helper, the fetch functions for campaigns, formats, company, pricing, projects and scheduled posts, the palette delete confirmation and the downgrade cancellation. Probably more call sites exist in files I have not yet opened. The build is the checklist for those.

Tests should pin down the resolution rules that remain. `env` must win over `url`. `url` must act as the host when an endpoint is given and as the endpoint when it is not. The website URL is the fallback when neither applies. `appEnvParam` must append with `?` or `&` correctly. `post` without a body must send an empty POST, and a non-null `body` must imply POST unless `method` overrides it. An end-to-end flow such as exporting a design from the editor should also keep working, because it goes through these requests against a recording backend.